Several screens still use the old recycler-view click listener interface. The speaker list also looks up the search field's id through a third-party image-cropping library's resource class, so the search hint colour depends on an unrelated dependency's R class. The speaker list should use the current item-click listener like the other list screens, and should resolve that view id through the app's own resources.

Right now SpeakerListActivity implements OnRecyclerViewClickListener. Its search menu setup finds the search text field with com.yalantis.ucrop.R.id.search_src_text. It then applies the searchHintColor attribute only when that view is an EditText. Reaching into ucrop's R works only because that library happens to be on the classpath and its R class carries the appcompat id. If the dependency is removed or its transitive ids change, this screen breaks for no reason of its own. The listener interface is being renamed to OnItemViewClickListener across the helper package, and ProductCategoryListActivity plus the messaging fragments switch over at the same time. Leaving this activity on the old name would probably stop it compiling.

For this class I swap the import and the implemented interface, and I point the lookup at com.dalnobex.iadc102019.R.id.search_src_text. That is the same fully qualified style ProductCategoryListActivity uses, so the two screens stay consistent. The EditText guard stays, so if the lookup misses, the hint colour simply isn't applied. Whatever overrides currently satisfy OnRecyclerViewClickListener probably keep working if only the name changed. That still needs a check against the new interface's signature. A quick check should confirm the speaker search hint still picks up searchHintColor.